The word lookup target's Content calls the shared word card content with parameter names that no longer match it, so the build breaks. The lookup target should render the same card as the floating word card: same loading, translating, selection and detail behaviour.

WordLookupTarget.Content hands its lookup state to WordLookupCardContent using the names isPartial, translating, onSelectCandidate and onOpenDetail. The floating card already calls that composable with loadingSentence, translatingSentence, onCandidateSelected and onShowDetail. Those are probably the real parameter names. WordLookupCardContent, WordLookupLoading and WordLookupFailure are also being made internal so this file can reach them. The mismatch means the call fails to compile. I will keep the values the same and only rename the arguments. The partial-lookup flag feeds loadingSentence, the translation-in-progress state feeds translatingSentence, and the selection and detail lambdas stay as they are. This matches FloatingWordCard, which now also passes result.isPartial as loadingSentence.

I am not changing the composable's signature to fit this caller. The floating card is already written against the new names, so the caller is the thing to adjust. A test should check three things. A partial lookup shows the sentence loading state. Picking a candidate updates selectedCandidateId. The detail action sets detailWord to the current word. Other callers of WordLookupCardContent still need a look for the same renames.